On the listen tab, the "today" recommendations do not work as users expect. The banner shows only cover images for three books, with no title, description or score, and tapping a slide does nothing. The book-click path that should open a book's detail from this tab is wired to something unrelated. The banner should show up to six of the day's picks, each with cover, title, description and score. The first three should also fill the today grid. Tapping any banner slide, grid item or rank item should open that book's detail page for listening.

Right now the first loading step in the fragment fetches getRankBooks("today", 3). It builds a Tab2TodayBannerAdapter from requireContext() holding only cover URLs and assigns it to binding.vpBanner, all inside scope.launch(thread). I'm not sure `thread` is the main dispatcher, so setting the adapter there probably needs moving anyway. The adapter has no book objects, so it cannot show text or report which book was tapped. Separately, the dispatcher's case 10 calls defaultTab with a BooksThird on Tab2ListenFragment, which is unclear. A book tap should end in openBookDetail.

I'll rebuild the banner adapter around List<BooksThird>, with an onBookClick callback fired from both the root view and the start-listen button. The fragment gets a public onBookClick that forwards to openBookDetail, and case 10 points at it. The today loading moves out into a separate coroutine helper (LoadHotBooksCoroutine) that takes the fragment. For that I need a public loadRankBooks wrapper over the private getRankBooks, keeping its forceRefresh default. bindRankItems becomes public, selectedTab becomes a @JvmField, and bannerAdapter becomes internal. The load asks for six today books; the first three feed the grid. Keeping the cached-per-day behaviour matters, so the helper should reuse getRankBooks rather than query the database directly.

Tests should check three things. The nine rank slots match loadRankBooks for hot, new and rising as tabs are switched. The picks stay the same across a restart on the same day. Clicking a rank item, a today grid item, or calling bannerAdapter.onBookClick starts Tab1BookDetailActivity with the right extra_book_id and extra_type 1.